When the game screen is destroyed, its broadcast receiver does not seem to be unregistered, so it can leak or keep handling messages for a dead activity. The receiver should be unregistered exactly once on destroy, never twice, even if an earlier pause already removed it.

In `onDestroy`, when `uiManager.isBroadcastReceiverRegistered` is true, the code first sets that flag to false and only then calls `uiManager.unsetBroadcastReceiver(this)`. If `unsetBroadcastReceiver` checks the same flag before unregistering, which I still need to confirm, clearing the flag first turns the call into a no-op and the receiver stays registered. The fix I prefer is to stop clearing the flag in the activity and let `unsetBroadcastReceiver` own it. It then unregisters and probably resets the flag itself, so the bookkeeping lives in one place. I keep the outer flag check, because that check is what stops a double unregister.

The pause path also calls `unsetBroadcastReceiver` when neither `adWrapper_earncoins` nor `adWrapper_x2` is showing, and it still force-unwraps both. That path relies on the method clearing the flag, so that `onDestroy` skips afterwards. In that condition I only rewrite `== false` as `!`, which keeps the same meaning. A test should pause and then destroy, and also destroy directly, and check that the receiver is unregistered exactly once, with no error from unregistering twice.